Remove the redundant `(ControlProperties)` casts on the result of `getControlProperties` in the menu managers. The registry lookup already returns `ControlProperties`, so the casts only add noise and keep unnecessary-cast warnings appearing across the designer code. Behaviour must stay exactly the same.

In `ViewPanelMenuManager`, once the selection is a viewPanel, viewColumn or viewColumnHeader tag, the menu is made visible. The code then fetches the control properties for `xfType` from `XFacesControlPropertiesRegistry` and casts the result to `ControlProperties`. `getControlProperties(XPagesKey)` is already declared to return `ControlProperties`, so this cast does nothing. The registry method itself also casts the value it gets from `keyToControlProperties`. That is probably left over from a raw map, and the map now looks typed, so both casts can go. I would confirm the map's declaration before relying on that.

I'm removing the cast at the call site here and doing the same in `TabPanelMenuManager`, `TabletMenuManager` and the registry, plus any similar call sites I find. A null return still reaches the existing early return unchanged. Nothing at runtime should change, so a clean compile with no new warnings is the real check.